The permission screen mishandles two situations. When the system cancels a permission request and returns an empty answer, the listener is not reliably told that nothing was granted. When the screen is recreated while the system dialog is still showing, it asks for permissions a second time. A cancelled request should count as not granted. A recreated screen should wait for the answer to the dialog that is already open.

In `onCreate`, `PermissionActivity` calls `requestPermissions()` whenever it runs on API 23 or above. That includes a rebuild after a configuration change. The system dialog is already up at that point, so a second request gets stacked on top of it. I will gate the call on `savedInstanceState == null`. A rebuilt screen then asks nothing and just receives the dialog's result through `onRequestPermissionsResult`. In that handler, `denied` starts as false and is only set while looping over `grantResults`. A cancelled request arrives with empty arrays, so the loop never runs and the outcome is wrong. Setting `denied` to `grantResults.length == 0` treats the empty case as no grant.

For the test, I first feed an empty result with request code 7 to a started activity. With an empty permissions array, the rationale check probably finds nothing, so the listener should hear "don't ask again". Next I build the activity with a non-null Bundle. I check that `getLastRequestedPermission` is null, then deliver a result of both permissions granted and expect "granted".